The chat settings test for tapping the translate area currently passes as soon as any dialog is showing, even one unrelated to translation. It should wait specifically for the VIP translation offer dialog before tapping submit, so the test proves the correct prompt appears and fails if the wrong dialog shows.

Right now, after clicking llTranslateContainer in the first row of rvList, the test waits only until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then it clicks tvSubmit on that dialog and expects a MineVipFragmentDialog tagged "MineVipFragmentDialog". If some other dialog happens to be the latest one, perhaps one left over from setup or a different prompt, that wait passes too early. The click then either hits the wrong tvSubmit or fails with a confusing null error, and the check is weaker than it looks.

I'll resolve the string chat_translate_vip_message from the activity. Then I'll wait until the latest dialog's decor view contains a text view showing that text, using the existing textView helper. Matching on the message text ties the wait to the VIP offer itself, where isShowing() or a view id alone could match other dialogs. The MineVipFragmentDialog check that follows stays as it is. That means the test confirms both that the offer text appears and that accepting it opens the VIP screen.